ClassPathLoader still uses the old vocabulary after the shared class-source base, the load failure exception and the resource entry type were given new names. It no longer fits the contract that the rest of the loader code now expects. It has to compile against and interoperate with the renamed types again. Only the names change: loading and resource lookup behave as before.

ClassPathLoader reads classes and resources from a zip archive through its ZipResourceReader. Its loadClass turns dotted names into slash form, which serves both as the cache key and, with ".class" added, as the archive entry name. readResource returns null when the archive has no entry of that name. The class is built on a base type, a failure exception and a resource-entry type that have been renamed across the project. EntrySource now declares loadClass as returning JavaClassFile and throwing IOException and IdeException10. ProjectLoader and ClassesPool take EntrySource. The loader has to follow these names or it will not compile.

The work is a rename only. The class will extend EntrySource, loadClass will declare IdeException10, and readResource will return a ResourceFile built from the same three arguments: this, the name and the data. The null-on-missing contract matters here, because EntrySource relies on it when it looks up META-INF/linkerinfos.jcxml. I still need to check the constructor and any catch blocks for leftover references to the old exception or base type. A test should show that readResource returns null for a missing entry and a ResourceFile for one that exists, and that loadClass still resolves a dotted name.